The discount check in DiscountCheckTask reads and parses the remaining-gold text in tvMyGold twice: once to compare against the cap and again inside the branch. This is redundant. It also means the comparison and the later checks might not use the same value. I want it read once, with the capping behaviour unchanged.

Right now the run method parses tvMyGold's text with Integer.parseInt in the `max >= ...` condition. Then, inside the branch, it parses the same text again into `remaining`, and `remaining` is what the `remaining >= 0 && remaining < userGold` test uses. Two parses of one view do duplicate work and make the condition hard to read. If the text changed between the reads, the cap comparison and the inner checks would disagree, since the comment says edits schedule further checks.

I'll hoist the single parse of `remaining` above the if and compare `max >= remaining`. The branch body, including the setText from tvMyGold and the "金币不足" toast, stays as it is. Hoisting moves the parse out of the condition, so a non-numeric value throws at the same point in the flow as before. Whether tvMyGold can ever hold non-numeric text still needs a look. A test should pin down that the cap at, above and below remaining, and negative remaining, behave as before.